In the data query class, two local variables are declared and then assigned on a later line, and one of them is first set to a new empty array that is thrown away at once. Tidy these into single declarations so the code reads more clearly, with no change in behaviour.

In getDataRequest, jArr starts as a new JSONArray and is then overwritten straight away by db.getData(table, skip), so that first array is never used. Further down, inside the loop over the fetched rows, jjoo is declared on one line and assigned from jArr.getJSONObject(i) on the next. Both cases are just noise. I will declare each variable where it is assigned. That keeps the existing flow exactly as it is, including the length check that serves cached rows first and the existData check on "id" that leaves stored rows and their seen flag alone.

One thing to keep in mind: if db.getData ever returned null, the old empty array would not have protected against that either, because it was overwritten before use. So the null case behaves the same as before. jjoo stays inside the existing try block, so a JSONException from getJSONObject is still caught there. No new test is needed. The existing behaviour of caching rows and inserting new ones should simply still hold.